The set-plan capital/share trade screen (SetPlanCaptialShare) no longer builds against the shared classes it depends on. AppConfig, the DzhHeader callback interfaces and their configuration, the trade response accessor and the base activity's screen-navigation helpers have all been renamed or moved, and sibling screens such as TradeBrowser, SignProtocol and LOFFundEntrust are being brought in line. This screen still uses the old names, which blocks the build. It should compile against the current APIs and behave as before: the same header style and title, the same response handling, and the same navigation to search, the text view and the numbered screens.

This activity still refers to the old shapes of shared classes. It imports AppConfig from the ui.settings package. It implements DzhHeader.HeaderClickListener and DzhHeader.HeaderClickListener2 and wires the header through header.init(this, this). It reads the trade packet with getResponsePacket(). It navigates with a mix of showScreen(int) and openScreen(Class[, Bundle]). In configureHeader it sets config.type, and it receives the header instance through onHeaderCreated. The neighbouring screens are moving to one vocabulary. The interfaces become OnHeaderItemListener and HeaderCallback, the setup call becomes setup, the style field becomes config.style, the header callback becomes setHeader, and navigation goes through startScreen. This file has to follow the same vocabulary or the module will not compile.

The fix is a mechanical rename, with no change to behaviour. AppConfig now comes from com.android.dazhihui.util. The class declares OnHeaderItemListener and HeaderCallback, and the header is wired with header.setup(this, this). handleResponse casts to TradeResponse and calls getPacket(). The showScreen(9) and showScreen(1) calls in the two failure paths become startScreen(9) and startScreen(1). The search-key branch (keyCode 84) and the TradeText launch with the "str" bundle both use startScreen. configureHeader keeps style 40 and the title from the intent extras, and the header callback becomes setHeader, still storing the passed header in this.header. I could instead keep deprecated aliases of the old names in DzhHeader and the base activity. But the other screens are already being moved to the new names, and two sets of names for the same hooks would only breed confusion. Renaming at the call sites is cleaner.

Several points need care. startScreen now has to cover three call shapes here: an int, a Class, and a Class with a Bundle. I need to confirm that the base activity offers an int overload that does what showScreen did, because the same name serving both roles is easy to get wrong. Implementing OnHeaderItemListener means this class must expose onHeaderButtonClick(View). I still need to check that the existing click handler, used through setOnHeaderButtonClickListener(this), carries that exact name and signature and is not left as a stray method under an old name. configureHeader already has the right name for HeaderCallback, so only its body changes.

Other files are affected too. Beyond the screens already in motion, any remaining references in this package to the old AppConfig location, getResponsePacket, openScreen, showScreen or the old header interfaces will break in the same way. I will search the project for each old identifier rather than rely on the compiler finding them one file at a time. Whether HeaderConfig still has a type field, or only style, also needs a look, so that no stale assignment compiles by accident.

For verification, the module must build first. After that, a test or manual check should confirm several things. The header appears with style 40 and the intent's title. A trade response still reaches the autoRequest parsing branch through getPacket(). Pressing the search key opens SearchStockScreen. The detail action opens TradeText with the "str" extra. The two failure callbacks still open screens 9 and 1 when this activity is the current one in ActivityTracker.